The telemetry remote call class b_2 is written against short, unclear names like i_2, t_2, k_2, C() and c(). That makes it hard to read or to check against the Play services types it really uses. The same is true of the client classes around it. I want it to use the real RemoteCall, TelemetryData and TaskCompletionSource types and method names, with the same behaviour.

Right now b_2 implements i_2 and holds a t_2 in a field called a. Its a(Object, Object) method casts the first argument to e_2 and the second to k_2, then reads d_2.n into a local that is never used. It calls R on the a_2 service from client.C(), then completes the task with c(null). An exception from R leaves the task uncompleted. The sibling classes are also moving to real names. d_2 becomes a GoogleApi with a log method that builds a TaskApiCall around b_2. e_2 becomes a GmsClient with getService. So b_2 has to follow, or it won't line up with them.

I'll implement RemoteCall and rename the field to request. I'll use accept with a RemoteException throws clause, getService(), and setResult(null). The casts and the order of the calls stay as they are. I'm dropping the dead read of d_2.n; the d_2 comment about b_2 reading it changes to match. A test should check that accept passes the same TelemetryData to R and then sets a null result. It should also check that the task stays incomplete when R throws.